Across the app, the checks on AMap location, reverse-geocode, weather and input-tip results compare the result code against a bare literal 1000. Comments are scattered around these checks just to explain that 1000 means success. This is hard to read and easy to get wrong. It also does not show that the value comes from the AMap SDK. Every success check on an AMap result code should read plainly as "the SDK's success code", using the value the SDK itself defines. Which results count as success, and what happens on failure, should stay exactly as it is today.

In RecognizerHelper, four callbacks test the code against 1000 before acting. The first is the getCurrentLocation callback used before ending the trip. The second is the getAddressInfoByLatLng reverse geocode that builds the district name. The third is the nested getWeather live result. The fourth is the getInputTips lookup, which takes the first tip. Above the location check sits a comment explaining that 1000 is treated as success for all of these calls. The same literal, often with a similar comment, appears in the search views, the address-picking activities, LatLng2Adress, the hardware track helper and adapter, and RestRouteShowActivity.

The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. So the cleanest fix is to import that class in each file and compare against the constant. I could add a project-level constant or a helper such as isSuccess(rCode) in GaodeUtils instead. But that would still hide where the number comes from, and it would add one more layer to keep in sync. Naming the SDK's own constant lets the explanatory comments go. Where a comment carries other information, I trim only the part about 1000. Examples are the fallback order in the AOI/POI/address lookups and the note that any other code leaves the lists alone.

Behaviour must not change. The constant should equal 1000, and a test or a quick assertion should pin that down so the swap stays a pure rename. The comparison order stays as it is, both 1000 == i and rCode == 1000, and the surrounding null checks stay too. One thing still needs a look: the location callback's i comes from gaodeUtils.getCurrentLocation, not straight from a services search. I should confirm that GaodeUtils reports success there with the same value 1000. Further files with the same literal probably exist, so I will search the project for remaining == 1000 checks on AMap codes.